The chart view's code uses parameter names that do not match the values they carry. The plot dimensions callback names its first two values high and low, but they are then passed in crossed order to the price range update. The MACD values are called macd, signal, macdMax and signalMax, and the calculator receiving them names them differently again. The scroll method calls an absolute scroll position deltaX. I want these names to say what each value really is, so the next person to touch pricing or MACD scaling is not misled. Behaviour must stay exactly as it is.

The PlotDimensionsAnimator callback in the Charto constructor takes seven values. Right now the first two are named high and low, and the code calls updatePriceRange(low, high), so the second value goes first. The next four are named macd, signal, macdMax and signalMax and go to MacdAndSignalCalculator.updateValues. That method names its parameters macdMax, signalMax, macdMin and signalMin. It takes the largest absolute value of the first pair as maxAbsValue and of the second pair as maxAbsDiffValue. So the first pair is the MACD/signal range and the second pair is the MACD–signal difference range. None of the current names say that.

I am renaming by position only. The callback values become minPrice, maxPrice, maxVolume, minMacdOrSignal, maxMacdOrSignal, minMacdSignalDiff and maxMacdSignalDiff. The call becomes updatePriceRange(maxPrice, minPrice), so each argument slot gets the same value as before. updateValues gets matching parameter names, and its two max(abs) expressions read the same inputs as now. Reordering arguments to make the call sites look neater is tempting, but that would change behaviour. Whether the price calculator's own parameter order fits these names still needs a look on its side. I am not touching it here.

In scroll, the parameter deltaX is really the wanted scroll position, not a delta, because it is clamped against maxPlotWidth and stored with setScroll. I rename it to scrollX, and the locals to prevScroll and newScroll. The explicit (float) casts on maxPlotWidth() in scroll and getMaxWidth add nothing. Math.min with a float argument already works in float, and getMaxWidth adds 0.5F anyway. Only the upper bound is clamped, and this does not change. The animator still retargets only when setScroll returns true, and invalidate still fires when the whole-pixel scroll changes.

Nothing outside these two classes should need changes, since only parameter and local names move. A test should check that, for a fixed snapshot, the price range, maximum volume and both MACD scale values come out the same as before. It should also check that scroll clamps values above maxPlotWidth and invalidates only when the integer scroll changes.